When loading more users (any refresh mode other than "1"), the user list shows duplicate entries. The user-info request already asks for every uid in the cached list, so appending its answer repeats earlier users. Each load should leave the list with exactly one entry per user, correctly paged.

Today the listener for the user-info response treats refresh mode "1" as a full replacement of adapter.userInfoList. Every other mode appends userResp.data with addAll and then increments pageSize. The uids sent with the request are those of the whole cached list, not just the new page. So the answer already holds the earlier users, and appending it duplicates them on every load-more. The fix is to assign userResp.data in every mode while still bumping pageSize outside mode "1". Deduplicating by uid after appending is an alternative, but it would hide the mismatch rather than follow what the request actually returns.

The uid-collecting side, in other changed code, still needs a look to confirm it really sends the full cache. A test should do two load-mores and check that the list size equals the number of cached uids, with no repeats, and that pageSize advances.